The setters in the shared-preferences helper, setBoolean, setString, setInt and setLong, name their second parameter defaultValue, and the Javadoc calls it 默认值 (default value). In fact that argument is the value being stored. The setBoolean body even carries a comment warning readers about this. The name invites misuse and confusion next to the getters, which really do take defaults. The parameters and their docs should say plainly that they are the value written, with no change in behaviour for any caller.

Right now each setter opens the preferences file with mContext.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and writes its second argument with the matching put call, then commit(). That argument is called defaultValue, even though it is never a fallback. setBoolean has a comment explaining that "despite its name, defaultValue is the value stored". That comment only exists because the name is wrong. A correct name fixes the real problem, so I'd rather rename than keep documenting around it.

I'll rename the parameter to value in all four setters and update each @param line to match. In setBoolean I'll drop the apology part of the comment. I'll keep the note that commit() writes synchronously and blocks the calling thread, because that is still true and useful. Parameter names are not part of a Java method's binary or source signature for callers. So the calls elsewhere, such as TokenManager's SpUtils.setInt("tid", ...) and setString(region + "_" + sid, token), need no edits. The getters keep their defaultValue parameters, since there the name is accurate. Alongside this I'm tidying similarly misleading names in other classes: food/clothes/computer become remindDays/remindHours/remindMinutes, anInt becomes popupWidth, code1 becomes code, and showProgress's requestCode becomes progress. All of these are pure renames.

Nothing changes at runtime, so there is nothing new to test. At most, a round-trip check is worth keeping. Write with each setter, then read back with the matching getter using a different default, and confirm the stored value comes back. That check should pass the same way before and after the rename.